The end-to-end job tests label their steps with opaque codes like A10–A12, A4–A6 or A15–A17 in class Javadoc and inline comments. Those codes point to no numbering that a reader of the test suite can find, so they confuse more than they explain. The comments should describe each step in plain words, so every test reads on its own without a key.

In LinehaulDelayJobsTest the class Javadoc opens with "A10–A12 linehaul delay". The step comments begin "A10:", "A11:" and "A12:": the trip assignment is enriched into an LH_DISPATCH_DELAY timer keyed by consignment and location, the timer is scheduled and fired on the worker, and the callback sends the defect. The prose after each label already says what the step does. The label adds nothing a reader can resolve and will go stale if the numbering moves. So I drop the codes and keep the wording, capitalising where the sentence now starts, as in "Linehaul delay:", "Enriched into a timer..." and "Scheduled and fired on the worker; the callback sends the defect."

I could instead add a legend explaining the codes. That would keep an external numbering alive inside the tests for no gain, so plain wording is better.

The same pattern sits in the sibling tests: DispatchCoolingJobsTest (A7–A9), DelayedPickupJobsTest (A4–A6 plus A15–A17) and DeliveryCoolingJobsTest (A1–A3). They get the same treatment. In DelayedPickupJobsTest the Javadoc spelled out its A15–A17 codes in parentheses, so there I keep the descriptions and drop the parentheses. Other tests probably use the same codes and still need a look.

No assertion, topic name or timing changes here, such as the one-hour buffer (scheduledOut + 3600000L). The tests should still pass as they are.